The pager adapter for the ressort tabs implements the tab layout's title-provider interface through members named e_2, c and d, which say nothing about their purpose. Readers and callers cannot tell what each one does. The interface and its members should carry descriptive names.

Today RessortPagerAdapter implements RecyclerTabLayout.e_2 and overrides c(), which returns ressorts.size, and d(position), which returns the title for a position. Position is wrapped modulo the list size because the ressorts repeat loopCount times for endless scrolling. The names are unclear. They hide the fact that one method reports how many real pages exist and the other supplies a page title. I want to rename the interface to PageTitleProvider and its methods to getCount() and getPageTitle(position). That matches what they return and the usual pager vocabulary.

The interface is declared in the tab layout code, so its declaration and every caller inside RecyclerTabLayout probably need the same renames. Otherwise this override will no longer compile. The behaviour stays the same, including the null returned for an empty list and the null returned for the negative remainder left by a negative position.

A test should confirm that getCount returns the ressort count rather than the looped count. It should also confirm that getPageTitle wraps large positions and returns null when the list is empty.